In BuildValueComputer, two helpers take a parameter called `prefix`, but the value is actually a job group such as package, test or other. It is compared against `BuildSample.group(...)`, not used as a string prefix, so readers are misled about how jobs are matched. The parameter name and its Javadoc should say "group".

Both `panels` and `filter` take a string named `prefix`. Each checks it for equality against `BuildSample.group(name)` or `BuildSample.group(s.jobFullName)`, and nothing ever does prefix matching on it. Even the Javadoc on `panels` calls the value a task group (package / test / other). So the name does not describe how jobs are grouped, and a maintainer could reasonably think a `startsWith` check happens somewhere. I'm renaming the parameter to `group` in both methods and fixing the `@param` tag. I'm not changing how matching works.

This is purely a local rename. Parameter names don't appear in call sites, so callers stay the same. I still need to check that neither method body already declares a local called `group` that would clash, and that `BuildSample.group` still resolves through the class name. Behaviour is unchanged. Existing tests that check the per-group job panels and the filtered sample lists should keep passing, and no new test is needed beyond confirming they do.